The layout-node emission code in ActionComposables, and in the other composables that follow the same pattern, types the values read from ComposeNodeKeys with custom wrapper types, NodeFactory and ComposableContentLambda2. Those locals should be typed as the plain Kotlin function interfaces, so that every emitting site agrees on the same key types and stays consistent and compilable.

Right now ActionComposables reads ComposeNodeKeys.constructor into a NodeFactory local and ComposeNodeKeys.setCompositeKeyHash into a ComposableContentLambda2 local. Other call sites do the same and sometimes use NodeSetter for a key of the same kind, so the local type for one key varies from file to file. I'm treating the ComposeNodeKeys fields as plain functions: a zero-arg factory, and two-arg setters that take the node and a value. So I'll type the locals as Function0 and Function2. The constructor value goes to the node-creation path, and setCompositeKeyHash goes to CameraRepository2.updateHash under the unchanged inserting-or-slot-differs check. Both keep their current behavior.

I'm not adding more adapter wrappers. They would only hide the mismatch. In this file, the measure-policy and local-map setters are passed straight to ComposeNodeHelper.set. The field declarations and the helper signatures, like ComposeNodeHelper.set and updateHash, probably need to accept Function types too, and that still needs a check. The same retyping has to happen in TextFieldComposables, ContentRow, DynamicFormJobTransferContent and NotificationItemLambda, with imports added where they're missing. A compile of every emitting site is the main test. A composition test should also confirm the key hash is still written on insert.